The converted amount shown for a product's second quantum is sometimes wrong or crashes the screen. When the price times the amount has few or no decimal places, the result loses its fraction (for example, a ratio near 3.33 shows as "3"). A second-quantum price stored as a zero with decimal places such as 0.00 can still reach the division. The value should be correct to two decimals, rounded up, and zero prices should never be divided by.

In getCoefficientProduct the ratio is computed as minQuant.price * amount / maxQuant.price. Kotlin's BigDecimal "/" keeps the dividend's scale with HALF_EVEN rounding. So when the product has scale 0, say a price of 10 and an amount of 1 over a price of 3, the quotient is already rounded to the integer 3. The later setScale(2, RoundingMode.UP) cannot bring the lost digits back, and the rounding mode differs from the UP the display intends. I will call divide with an explicit scale of 2 and RoundingMode.UP, so precision no longer depends on the inputs' scales and there is only one rounding rule. The existing setScale then changes nothing, and stripTrailingZeros still turns 2.50 into "2.5". The early return for a zero amount stays as it is.

The caller guards with quant.price != BigDecimal.ZERO. That is equals, which compares scale, so a price of 0.00 passes and divide throws ArithmeticException. The visibility line above already uses ">", which compares by value. I will switch the guard to compareTo(...) != 0 so it also compares by value. Tests should check that 10 * 1 over 3 gives "3.34" before number formatting, that 10.00 * 30 over 120.00 still gives "2.5", and that a 0.00 second price does not throw.